The supplier chat action on the order detail screen has no navigation helper for reaching the chat detail screen with a summary of the order attached. Tapping it should open the chat with that supplier and show the order, with no product, just as other screens' actions navigate through the shared directions.

In the directions companion of `AppDirections`, each destination gets a static helper. The helper takes a `DestinationFactory`, the arguments and a mask, and uses the mask bits to drop arguments back to defaults. For example, `orderFilter` nulls `productId` when bit 1 is set. The order detail chat click builds a `ChatOrder` from the order's id, code, total, first item's picture, SKU count, status and creation date. It then wants to navigate with no room, the action's value as the supplier id, and the product left at its default. Nothing exists yet for that route, so I add a matching helper rather than building `GoChatDetail` directly at the call site. That keeps callers on the same factory-plus-mask convention.

The helper forwards roomId, supplierId and order unchanged. When `mask and 8` is non-zero it passes null for product, otherwise the given product. Other bits are ignored and the factory argument goes unused, as in `orderFilter`. I still need to confirm that `GoChatDetail`'s constructor takes these four arguments in this order. A test should pin down three things: mask 8 yields a null product even when one is passed, mask 0 keeps it, and the other arguments pass through unchanged.